Context checks before showing dialogs and messages call `com.bumptech.glide.c_2.w0`. The name says nothing about what is being checked, so every caller is hard to read. Guards in this activity and the other screens should read clearly as "is this context valid" without changing what they do.

Here, `MainHostActivity` calls the fully qualified `com.bumptech.glide.c_2.w0(this)` in two places. One guards the `RateAppDialog` in the rating flow. The other guards `showStartupPopups` before it removes the "SHOW_MESSAGE" extra and shows it through `MessageDialogs`. Many fragments and handlers (account settings, delete account, reset password, pre-fill, subscription) use the same guard. Some import `c_2` and others spell out the full name. Comments in those files even say "guarded by c_2.w0", which shows how poorly the name reads.

I'll call `ContextUtils.isContextValid` from `com.bumptech.glide` everywhere and import it in each file. Where a file already imports `c_2`, the import is swapped. This should be a rename only, with the same boolean and the same argument at each call site. So the extra removal, the `isCancelable` setting and the ordering all stay as they are. Comments that still mention `c_2.w0` need a look, and any remaining callers need updating. A test should check that a finishing or null context still skips the dialog and leaves the extra in place.